Parameter names in the locations and cars code mix up "location" and "area". For example, LocationsRepository takes an `areaId` where a location id is meant. The car request path passes an area as `locationId` or `requestedCarId`. Callers can easily pass the wrong id. Names and doc comments should say which kind of id each function expects, and behaviour should stay the same.

In LocationsRepository, fetchAreas, fetchLocation and getCachedLocation each take a parameter called `areaId`. It is passed unchanged to remoteDataSource.getLocationAreas and localDataSource.getLocation. From those callees, the value is a location id whose areas or cached record we want, not an area id. fetchLocation looks in the cache first. On a miss it calls fetchLocations(true) once and then looks again. Its comment talks about "the area" and "the whole list", which makes the same mix-up. I'll rename the parameter to `locationId` in all three functions and reword the comment to say that a miss forces one refresh of all locations, and that null means the location is still unknown after it.

The mix-up runs the other way in the cars code. CarsRepository.addCarRequest and CarsStateHolder pass an area id under `locationId` or `requestedCarId`. Those should become `areaId`, matching the `areaId` field they write. CarsRepository.addCar also has the wrong parameter names for what AddDriverViewModel passes. It should be addCarDriver taking carId, phone, countryCode, firstName and lastName, and the call site and its comment need updating. Nothing here changes behaviour, including the driver call, whose names now line up. A test can check that fetchLocation refreshes only once on a miss and returns null for an unknown id.